The carrot helper and the preferences repository now expose the user data, the city and the current user's phone as properties rather than getter and setter methods. This class still uses the old method calls, so the build breaks. It needs to compile against the new shape and behave exactly as before.

Today this class pushes values into carrotHelper through setUserData and setCity inside the two main-thread subscriptions. signOutSync reads the stored phone with getCurrentUserPhone, right after mainRepository.signOut and before clearAuthorisationData clears the preferences. The carrot helper and the preferences repository now declare these as Kotlin properties, and from Kotlin such a property cannot be reached through get or set calls, so these call sites stop compiling. I could keep explicit accessor functions or add JVM name annotations on those types, but that fights the language for no gain. Plain property assignment and reads are the natural fix.

Nothing about behaviour should move. The phone still has to be read before preferencesRepository.signOut runs, and it is still checked against null before the logout event is logged. Other callers across the project need the same sweep, and some of those now go the opposite way, toward explicit getters. A test should confirm that both subscriptions still pass wrapper.value through to carrotHelper. It should also confirm that signOutSync logs the logout only when a phone is stored and the user signed out on their own.